The WeChat face-pay flow in WxFaceViewModel crashes or misbehaves in several failure cases. If the open-id response has no string "sub_openid", the app throws a cast exception. Errors in one request path reach the caller's callback on a background thread. Worst of all, the raw-data callback blocks its thread while waiting for the pay-auth call, and any failure there escapes instead of being reported. I want all of these failures to reach the UI as errors, delivered on the right thread.

There are three failure paths. First, the open-id result handler casts p0["sub_openid"] with a hard `as String`, so a missing or non-string value throws. A safe cast that returns from the launch quietly fits the existing rule that the block only runs for a usable result. Second, the catch in the status-reporting function calls block(Status.ERROR, …) straight from the IO coroutine. Callers probably touch views there, so I switch to Dispatchers.Main for that call, as the success path presumably already does. Third, the IWxPayfaceCallback.response in the pay-auth request uses runBlocking around mApi.payAuth. That blocks whatever thread the SDK calls back on. It also throws BizException out of the SDK callback, and it sets mFacePayAuth.value, which requires the main thread, which the SDK may not give me.

For that third path, I launch a coroutine in viewModelScope on IO inside the callback. I switch mFacePayAuth to postValue and wrap the body in try/catch that posts Resource.error(e.message) to `data`. This is better than keeping runBlocking and only catching, because nothing blocks and the ViewModel's lifecycle cancels the work. postValue is also safe from any thread. One edge case: a failed isSuccessInfo now surfaces as an error resource instead of a crash. Tests should cover a map missing sub_openid (block not called, no crash), an API exception (error delivered on the main thread), and a failed raw-data response (data receives an error).